On the Platinum Jalve Vel valve screen, loading a preset shows the wrong numbers. The volume slider and the two-digit volume label read the channel's temperature and flow rate instead of its level and value. A preset should show its own level and value so the screen matches what was saved.

Right now updatePresetState takes the first group of the PltPresetsDetail and then its first channel. It sets volumeValue from that channel's temperature, parsed as a double and truncated. It formats volumeLabel with "%02d" from the channel's flowRate. Those fields are for a different kind of device. The volume control on this screen is meant to show the channel's level and value, so the fields are simply the wrong ones. I'll switch the reads to level and value and keep the same parsing and formatting. Level can still be fractional, so toDouble followed by toInt stays, and the comment should say level.

The channel model probably needs level and value properties, and they need to be deserialized. That still needs a look in the preset model. If either field is missing, the null-safe calls pass null through, so the behaviour stays the same as today. A test should feed in a preset with level "45.7" and value 7. It should then check that volumeValue is 45 and volumeLabel is "07".